On the pending-orders screen, a user picks one of several hung orders, briefly goes to another screen such as print, and comes back. The row that looks highlighted and the order that delete acts on can then disagree. Pressing delete and confirming should always remove the order the user sees highlighted, never a different one. Otherwise a cashier can lose the wrong customer's pending order without noticing. The wanted outcome is that the highlighted order and the deleted order stay the same order after the screen is left and resumed.

TicketActivity lists pending orders in the lvName list view. Tapping a row marks it highlighted, and the rlTickClear button, once confirmed through dialog_sure_dialogss, deletes an order from the backend's tickets table. Resuming the activity probably reloads the list or resets state. That can leave the visible highlight and the remembered selection out of step, for example by restoring the highlight to the first row while the selected index still points at the row the user tapped, or the other way round. I still need to read onResume and the delete handler to see exactly which one drifts.

The behaviour to guard is user-visible, so I want a test that does not depend on the internals. It sets up two orders. One is hung as "Noon" through the existing hang helper. The second, "Night", is named through the tvTicket dialog. The test opens the screen with Robolectric's ActivityController so it can pause and resume it, waits for two rows, and taps the second row. Then it pauses and resumes, standing in for going to print and back, and settles. It reads the highlighted row's txt_select text, treating a row whose background is not a plain ColorDrawable as highlighted. That is an assumption about how the adapter draws selection, and I should confirm it. Finally it deletes, waits until one ticket remains, and asserts that the remaining ticketName differs from the highlighted name.

The assertion also requires that some row is highlighted, so a resume that clears the highlight entirely fails too. That is right, because the user would then have no visible target for delete. The fix belongs in TicketActivity, so that after a resume the highlight and the delete target come from one source. No other test code needs to change beyond using the existing Screens, Sale, SignedIn and GoodsSeed helpers.